Downloading an image through getHttpBitmap in LineBlock leaks resources whenever something fails. If decoding throws, the input stream is never closed, and the HTTP connection is never released at all. Repeated image loads should not leave streams or connections hanging.

Right now getHttpBitmap opens a HttpURLConnection, sets a 6000 ms connect timeout, reads the stream, and decodes it with BitmapFactory.decodeStream. The stream is closed only on the success path, right after decoding. If decodeStream throws, control jumps to the catch, which just prints the stack trace, so the stream stays open. The connection is never disconnected on any path. Both the stream and the connection are locals inside the try block, so the catch cannot reach them.

I'll declare conn and is as null before the try and do all the cleanup in a finally block. I'll close the stream inside its own try/catch so a failing close can't get in the way of the disconnect. Then I'll call conn.disconnect() if conn is non-null. Either one can still be null when openConnection or getInputStream fails, which is why the null checks matter.

Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, and the project's target level probably needs checking first. An explicit finally covers both resources the same way.

Callers still get null on failure, and errors are still only printed. A test should check that the stream is closed and the connection disconnected on both success and decode failure.